The contact send button, like several other UI and task classes, stores and passes its coroutine scope under the unclear type name `d_2`. That name says nothing about what the scope is, and calls through the equally unclear `N3.y_2.q` helper elsewhere hide what actually gets launched. The scope should be typed as the standard kotlinx coroutine context-scope type everywhere it travels, so the code reads plainly and stays consistent.

Right now `ContactSendButton` keeps its `scope` field as a `d_2`. It takes the same type in its constructor and copies it into a local before the `composer.h(scope)` change check. The other holders of this scope use the same type: `ContactSubmit`, `AuthHost`, `AuthContent`, `LaunchAction` and `ProgressTasks`. Coroutines are started through `N3.y_2.q(scope, null, null, job, 3)`, which is unclear. I read it as a plain launch with the default context and start mode.

I'll retype the field, constructor parameter and local to `kotlinx.coroutines.internal.ContextScope`. The import of `S3.d_2` goes away. The behaviour of `invoke` doesn't change: the enable rule (not loading, and the trimmed text is at least 5 characters) stays as it is, and so does the set of values fed to the remember check.

Retyping only this file won't compile, because the scope comes from and goes into the other classes. So the same retyping has to happen in all of them. In `LaunchAction` and `ProgressTasks`, the `N3.y_2.q` calls become `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Whoever creates the scope probably also needs a look, so it hands over a `ContextScope`.

A test should check two things. The button stays disabled for input such as "  abcd ", which trims to 4 characters. Pressing it still launches the submit job on the given scope.